The Thrift structs, UserStats among them, register their standard and tuple serialization schemes with the wrong entry type, one that does not act as a scheme factory. Each struct's scheme map should yield real factories so that reading and writing every struct resolves correctly.

In UserStats' static block, metaDataMap maps scheme.StandardScheme.class and scheme.TupleScheme.class to ListSchemeEntry objects built from indices 12 and 13 and null. The other structs follow the same pattern with their own index pairs, for example 0 and 1 for GetSettlementsArgs and 28 and 29 for MapInfoPoint. So one shared class probably dispatches on that index. But ListSchemeEntry looks like a list-handling helper, not a scheme factory. Read and write look up these entries by scheme class, and MapInfoPoint notes that the StandardScheme key must be present, so the wrong type probably breaks the factory lookup.

I'll swap in GroupCSchemeFactory and keep each struct's index pair and second argument, so the dispatch stays the same. Every struct using this map gets the same swap; LocationStat's (TupleArg) null cast becomes a plain null. The remaining structs with these registrations still need a look. A test should serialize UserStats through both schemes and check that it round-trips.